When the share-fans dialog attaches, the page source it gives the shared activity-scoped view model is an empty anonymous object. The fans fragments cannot use it to get back to the dialog, so their confirm click has no way to reach it. The source should lead back to the dialog that created it.

On each attach, ShareFansDialog fetches ShareFansViewModel scoped to the activity and replaces its fansPageSource with a new anonymous FansPageSource that has no body. The fans fragments share that activity-scoped model, so they can reach the source. But the source holds nothing, so a confirm click in a fragment has no route back to the dialog. I'll replace it with a named public static nested class, PageSource, that implements FansPageSource and keeps a final reference to the owning dialog. I'm using a static class with an explicit field rather than another anonymous inner class. That makes the back-reference a visible, named field the fragments can reach, instead of a hidden capture of the outer instance.

The view model field is renamed to pageSource, so ShareFansViewModel needs updating. Every place that reads fansPageSource, probably the fans fragments, also has to change and must route confirm through outer. Because the model lives as long as the activity, it keeps the dialog reference after the dialog is dismissed. The next attach replaces it, but I should check whether clearing it on detach is needed. A test should check that after attach, the model's pageSource.outer is exactly the attached dialog, and that a second attach replaces it.